When I open New Message, pick someone and land in the conversation, then go back or tap "+" again, the New Message dialog jumps straight back into that same conversation. It should open fresh each time, with no leftover search or result, so that starting another conversation works.

In SendBirdCreateChatConversation, a LaunchedEffect reacts to the group-channel view model's result. When it sees a result, it navigates into the chat. Idle does nothing. The view model probably outlives the dialog, so the search text and its result are still there when the dialog is composed again. The effect then fires on the stale result and reopens the earlier conversation. The comment says the loading screen already avoids this by resetting when it leaves, so I follow the same approach here.

I use a DisposableEffect keyed on Unit whose onDispose calls groupChannelViewModel.clearSearch(). That resets the state exactly when the dialog leaves composition. This covers both returning from the chat and reopening via "+", and it keeps the navigation logic unchanged. Clearing the result inside the LaunchedEffect when navigating would be the alternative. I'd still want to check that it doesn't race with the navigation. A test should go Home → Messages → "+", open a one-to-one chat, come back, and confirm that New Message opens without re-entering the old channel. Creating a new group afterward should also still work.